SupportedDecoderFilter, in app.chat.support, refers to the media library through opaque names: d7.q_2, d7.v_2.e, d7.l_2 with its h_4 field, and d7.v_2.b_2. A reader cannot tell that this class is a codec selector, that it queries decoder infos, or that it keeps only hardware-accelerated decoders. The class should name the real Media3 types and members directly. Its behaviour must not change: same filter, same order, same exception propagation. It should also line up with the readable names other files are moving to.

Today the class implements d7.q_2, and its method a takes a MIME type and two flags. It passes all three unchanged to d7.v_2.e, keeps the entries whose h_4 field is true, and keeps them in their original order. A d7.v_2.b_2 from the lookup passes through to the caller. The code itself gives the meaning: the not-null message "getDecoderInfos(...)" says d7.v_2.e is MediaCodecUtil.getDecoderInfos. So d7.q_2 is probably MediaCodecSelector, d7.l_2 is MediaCodecInfo, h_4 is hardwareAccelerated, and b_2 is DecoderQueryException. The header comment already states the contract in those short names, so it should be rewritten to match.

I'll use fully qualified androidx.media3.exoplayer.mediacodec names inline instead of adding imports. That keeps the edit small and follows what the related Facebook and Compose callback files are doing with com.facebook.GraphRequest.Callback and kotlin.jvm.functions.Function1. The method must be renamed to getDecoderInfos, or it would stop overriding the interface method. The Intrinsics checks, the raw List return type and the iterator loop stay as they are.

Anything that calls the old method name a on this class or refers to d7.q_2 probably needs the same rename; I still need to check for that. A test should pin down four things. Both flags reach the lookup unchanged. Order is kept when hardware and software decoders are mixed. An empty lookup returns an empty list. DecoderQueryException propagates rather than being caught.